When the system recreates the radio subscribe fragment, for example after a configuration change or process restore, its subscription listener is lost and becomes null. The loaded subscription data then has nowhere to report. Even after recreation the fragment should still notify its host, and it should never pass a null listener on.

Right now newInstance stores the SubScribeListener only in a plain field. The system recreates fragments through the no-arg constructor, so after recreation that field is null. onCreate still builds the RadioLibrarySubscribeAdapter and calls getSubscribe with subScribeListener, which means the adapter gets a null listener. Probably it fails or stays silent when it tries to report whether the data is empty. A listener can't go into a Bundle, so saving it in arguments won't work. The better approach is to recover it from the host.

In onCreate, if the field is null, I check getParentFragment() first and then getActivity(). I use whichever one implements SubScribeListener. The parent is checked first because the fragment may be nested. If neither implements it, I fall back to a no-op lambda that ignores isEmptyData, so getSubscribe never receives null. I also update the newInstance comment. A test should recreate the fragment under a listening parent, under a listening activity, and under a host that doesn't listen, and check that no null reaches the adapter in any of the three.